Only some Robolectric test classes run in the landscape 800×360 window the app targets. Others run in the default portrait screen, so they don't test the real layout. Every test should run in the same landscape window without each class having to ask for it.

Right now AgentStoreInstallTest pins its window with @Config(qualifiers = "w800dp-h360dp-land"), and AgentPagesTest does the same. Any class without the annotation silently falls back to the default device. I'd rather set the landscape qualifiers once as the project-wide Robolectric default, probably in the shared Robolectric configuration, which still needs a look. Then I can drop the per-class annotations and their now-unused Config imports. Keeping the annotations would duplicate the default and let the two drift apart.

Moving to a default affects classes that never asked for landscape. StatusActivityTest currently collects item titles only from the attached children of its RecyclerView. In a short landscape window not all six rows are laid out. The test has to scroll through each adapter position, idle the main looper, and gather titles as it goes. It should still assert 6 items and find "left_knee". The agent tests should pass unchanged under the inherited qualifiers.